The picture adapter on the main screen is harder to read than it should be. Overridden methods use parameter names like `i` that say nothing about what they carry. Some view lookups are wrapped in extra parentheses, and one uses an explicit cast where the typed lookup would do. Rename parameters to match what RecyclerView passes: the view type in view-holder creation and the adapter position in view-type lookup. Tidy the lookups to one consistent style. Behaviour must not change: the "more" entry appears at the same slot as today.

Today `MainPicAdapter` overrides `onCreateViewHolder(viewGroup, i)` and `getItemViewType(i)`. In the first, `i` is the view type. In the second, `i` is the adapter position. Reading `return if (i == 7) 1 else super.getItemViewType(i)` therefore means remembering what `i` stands for. Kotlin lets an override rename its parameters, so I can call them `viewType` and `position`. The comment about index 7 existing only with at least 8 pictures then reads against a parameter actually called `position`, the same word `onBindViewHolder` already uses.

In the bind method, the "more" view is looked up as `(recyclerViewHolder.findView<View>(R.id.more))` with redundant parentheses in two places, but plainly in the else branch. The image is fetched with an untyped `findView` followed by `as ImageView`. I'll use the generic form `findView<ImageView>(R.id.img)` so every lookup reads the same way. I still need to check that `findView`'s generic signature casts the same way, so a wrong view type fails just as the explicit cast does now.

Nothing else in this adapter depends on the parameter names. Since Kotlin allows named arguments, I should still confirm that no caller names these parameters, which is unlikely for framework overrides. The same renaming is being applied to cryptic locals in the camera activities. Tests should pin the view type: position 7 returns 1, other positions return the default, and the "more" view is visible only on that row.